Several local variables in the match-day list adapter have names that hide or misstate what they hold. One is called horayFecha ("time and date") but only holds the day number and month name. Another single-letter variable, p, holds a channel image name with its extension cut off. These names make the date-header and channel-logo logic harder to read and maintain. The variables should have accurate, descriptive names, and behaviour should stay exactly as it is.

In the adapter's bind logic, the first ten characters of getFecha() are parsed as yyyy-MM-dd. The day comes from substring(8) and the month name from ObtenerMes on substring(5,7). The result is stored in horayFecha and later copied into fechaAnterior. The time is taken separately, through substring(10, 16), into hora. So horayFecha never holds a time, and its name wrongly suggests it does. I'll rename it diaYMes, matching the day-plus-month pairing used for dia in JornadaLiveActivity. In the channel branch, p is the image name minus its last four characters, which is passed to getIdentifier as a drawable name. nombreImagen says that directly. The same kind of cleanup is happening in the other adapters, the activity, the widget provider and the messaging service, so the naming stays consistent across them.

This is purely a rename. The parsing, the substring bounds, the comparison against fechaAnterior, and the getIdentifier lookup that returns 0 when nothing matches all stay the same. Existing edge cases also carry over unchanged: a getFecha() shorter than 16 characters still throws StringIndexOutOfBoundsException, and an image name without a four-character extension still gets mangled. Fixing those would change behaviour and is out of scope. The only risk is missing a use of an old name, which the compiler would catch. A rendering test could check that two same-day matches in a row show a single header and that a known channel image resolves to a non-zero drawable id, before and after.